The reminder alarm scheduler calls an opaque helper, `h_2.a`, from an unclear `d0` package to schedule the alarm. Nobody can tell what it does or whether it fires on time under Doze. We want the scheduling call to be readable and plainly exact and allowed while idle, so reminders fire reliably.

Today `ReminderAlarmCallback` builds an immutable `PendingIntent`, updating any current one, then hands it to `h_2.a(alarmManager, AlarmManager.RTC_WAKEUP, triggerTime, pendingIntent)`. The name gives no hint of the behaviour, so a reader cannot check whether the reminder is exact or survives idle mode. The argument shape matches androidx's `AlarmManagerCompat.setExactAndAllowWhileIdle`, so I'll call that directly with the same alarm type, time and intent. I'm not writing version checks against `AlarmManager` myself: the compat helper already picks the right platform call, and duplicating it would be more code to maintain.

Related handlers are getting the same treatment, with opaque types swapped for the Kotlin stdlib names. Any other uses of `d0.h_2` still need a look. Whether exact-alarm permission is handled on newer Android versions also needs a check. A test should confirm that an alarm of type RTC_WAKEUP is registered at `triggerTime` with this pending intent.